The session preferences are read through opaque accessors such as getText7, getCount2 and getText3. Nobody reading a fragment can tell which stored value is the user name, the user id or the access token. The admin home screen should read the same session values through accessors whose names say what each value is, with no change in behaviour.

In the admin home fragment, the welcome line is built from session.getText7(). loadDashboard builds its MeterRequest from session.getCount2() and sends "Bearer " plus session.getText3() as the auth header. The names hide what each value means. That makes it easy to pass the meter id where the user id belongs, or the wrong text slot as the token. The other fragments use the same numbered slots: getText4 for the currency symbol, getText13 for the energy unit and getCount1 for the meter id. So the rename has to cover the whole app, and in the user home fragment the logout setters get renamed too. Otherwise, some callers would still use the old names.

I'm renaming the AppPreferences accessors themselves, to getUserName, getUserId and getAccessToken, rather than adding comments or local constants at each call site. That way the names are correct in one place. The stored keys must not change, or existing logged-in users would lose their data, and that still needs a check in AppPreferences. A test should confirm that the renamed getters return the same values the old slots held, and that the dashboard request still carries the user id and token.